If the user leaves the verification-code screen while the resend countdown is running, the countdown keeps ticking in the background against a screen that is already gone. It should stop when the screen is destroyed so the activity is not leaked or updated after it closes.

Right now startCountdown makes regetTextView unclickable and creates a local Timer. That timer runs a CountdownTask once per second, starting after one second. The task gets a reference to the activity and to the timer, so it can probably cancel itself when the countdown ends. But onDestroy only unregisters smsReceiver. If the activity is destroyed mid-countdown, nothing stops the timer. Its thread keeps the task and the activity alive and keeps trying to update views that no longer exist.

I'll keep the timer in a field of the activity instead of a local, and call cancel on it in onDestroy. Cancelling only from inside the task is not enough, because the task cannot know the activity is gone. I still need to check one thing: onDestroy will use the field directly, so it only works if startCountdown has always run first. Otherwise the field is null and the call fails. A restarted countdown also replaces the field. Since the resend view stays unclickable during a countdown, a second timer probably cannot start while one is running. A test should destroy the activity during the countdown and check that no further ticks reach it.